In the profile editor, a required email field is rejected unless the address contains "@" and either ".ru" or ".com". Valid addresses on other domains, such as anna.s@mail.example, cannot be saved. Any well-formed address should be accepted, and malformed ones should still be refused.

Right now the "email" branch of the required-field check in UserInputDataFragment2 marks the field valid only when the text is non-empty, contains "@", and contains ".ru" or ".com". That is a hardcoded domain allowlist. Addresses like anna.s@mail.example fail, and something like "x.ru@" oddly passes. I could widen the list of TLDs, but that only pushes the problem around. I'd rather move the rule into a shared check in CommonUtils, isEmailValid, which takes the text as a String. Other screens can then reuse the same rule, and this fragment stops carrying its own ad-hoc logic. I keep the isNotEmpty guard in front of it.

The existing test that refuses "anna.s@" before anything is sent still has to pass. I need to confirm the new helper rejects a missing domain. A new test should make email required, enter an address on a non-.ru/.com domain, press the check icon, and assert that the address is saved.